The bottom-nav case (kind 6) in GooglePayLaunchAction's dispatch does not line up with the current bottom-navigation API. It reads the tab list under an outdated property name and sends the default event by its bare type name. This branch needs to read the current tab list and send the event's shared instance. That way, back navigation from a tab's main destination still closes the activity, and other routes still get the default bottom-nav event.

Today, in the kind 6 branch, I cast `first` to BottomNavigationState and read its `tabs`. I map each BottomNavTab to `mainDestination.route()`. If the current route is one of those, I finish the activity; nothing happens if the context is not an Activity. Otherwise I invoke `fourth` with `BottomNavEventDefault`. BottomNavigationState probably exposes its items as `bottomNavItems` now, and `BottomNavEventDefault` is probably an object reached through `INSTANCE`. So the old property read and the bare reference no longer match, and that is the reason for the change.

The smallest fix is to read `bottomNavItems` and pass `BottomNavEventDefault.INSTANCE`, leaving the route-matching and finish logic alone. `bottomNavItems` is still cast to `Iterable<*>`, so its element type still needs checking, and I should look for other callers of `tabs`. A test should cover both paths: a main-destination route finishes the activity, and any other route delivers exactly the default event instance to the callback.